When the FFmpeg step in Trim, Crop or GIF fails, the app acts as if it succeeded. It moves on, or it loops back with a broken file, and the user never sees an error. The wanted outcome is an error message and a return to a sensible state when a step fails. Also, pressing the system back key on the Trim or GIF screen should stop that screen's background playback polling instead of leaving it running.

Today the background task in MainActivity calls VideoCrop, VideoGif, VideoTrim or VideoThumb and throws away their return codes. onPostExecute always reports FFMpegCompleted(true, "OK"). TrimFragment and CropFragment then just check Utils.saveTempVideo() and call nextTo(), and GifFragment launches a GIFTask. None of them looks at bComplete, so a failed encode goes unnoticed. I'll keep each native call's result and report success only when it is 0, with "Error " plus the code in the message otherwise. Each fragment then shows MainActivity's ShowErrorMessage when bComplete is false, and skips saveTempVideo, nextTo and the GIF task. Checking the flag in the callback keeps the fragments from having to guess at failure from the output file. Separately, onBackPressed in TrimFragment and GifFragment only calls backTo, so their polling loop keeps running. Setting m_running to false first stops it.

For tests, a Trim test should feed in a video with odd dimensions in 4:2:0 colour, which the trim's encoder refuses. It should then assert that the progress dialog closes, that the toast "There is problem in sound's codec." appears, that MainFragment is current, and that Utils.m_strVideo still points at the source video. For the back key, the test helper prepareVideoView needs to return the thread the screen starts when the video is prepared. A pressBackStopping helper can then press back, join that thread, and assert it has ended. The Trim and GIF tests should also check which screen they land on.